The AWT example program compares item-event state changes through the event instance, `e.SELECTED`, in its Choice and List listeners. It should use the class constant instead, so the code reads clearly and compiles without static-access warnings. Its ScrollPane demo also needs fixing. The oversized label and the unsized pane make the example window awkward. The scroll area should stay small while its content still overflows, so scrolling can actually be shown.

In the example, both the Choice listener and the List listener test `e.getStateChange() == e.SELECTED`. That reaches a static field through an instance, which works but draws static-access warnings and reads badly. I'll import `java.awt.event.ItemEvent` and compare against `ItemEvent.SELECTED`. The printed behaviour stays the same. The new Choice and Checkbox tests already use that form, so the demo will match them.

The ScrollPane section gives the label a preferred size of 400 by 200 and sets no size on the pane itself. How big the pane ends up then depends on the layout it sits in, and it may grow to fit the label or take up a large part of the window. I'll shrink the label to 300 by 150 and give the pane its own preferred size of 150 by 80. The content is then larger than the pane in both directions, so SCROLLBARS_AS_NEEDED should show both bars and the horizontal adjustment listener has something to report. The edge case to keep in mind is that the pane must stay smaller than the label on both axes. Otherwise a bar never appears. The ScrollPaneTest, with its 1000×1000 child in a 200×200 pane, already checks that the scroll position and adjustables follow each other. That makes this change a demo adjustment, not something that needs its own test.